TextPropertyBase still relies on the TextValue and HeaderName types and borrows its default kind and token from elsewhere, which no longer lines up with how the surrounding header code models text and names. The class should hold its text as HeaderFieldParameters, accept a HeaderCollection in its two-argument constructor, and own its defaults, so it builds consistently with the rest of the header model.

Today the class keeps a private TextValue, exposes it through getText, builds a default one from TextValue.DEFAULT_TOKEN and 1 in the no-argument constructor, and replaces it with a single-string TextValue in setValue. It also passes an unqualified DEFAULT_KIND to the HeaderField2 constructor and takes a HeaderName in the two-argument constructor. I want the stored text to be a HeaderFieldParameters built the same way: with a token and 1 by default, and from the raw string in setValue. The two-argument constructor should take a HeaderCollection, since that is the type I intend to hand to super(DEFAULT_KIND, name). Rather than keep reaching into TextValue for the token, I will declare package-level static DEFAULT_KIND and DEFAULT_TOKEN in this class, each decoded with StringDecoder from an empty byte array. That way the class no longer depends on TextValue at all.

Changing the return type of getText and the constructor parameter type alters the class's visible shape. Subclasses and callers probably need a look to make sure they expect HeaderFieldParameters and pass a HeaderCollection. The new DEFAULT_KIND may also shadow one inherited from HeaderField2, so I should confirm the kind passed to super is still what subclasses rely on. A test should check three things: a default-constructed instance returns non-null HeaderFieldParameters from getText; setValue replaces that object with one built from the given string; and the two-argument constructor stores the value it receives.